FollowStateAndRefreshCallback still carries dead local assignments. In the dialog setup path, a Unit value is stored and never used. In onChanged, a state value is read from BaseViewHolder.DEFAULT_STATE and never used. They add noise, may trigger unused-variable warnings, and mislead readers. The cleanup should leave behaviour unchanged.

In the dialog path, after the ConfirmCancelDialog is built and stored in this$0.dialog, the code assigns Unit.INSTANCE to a local named unit, and nothing reads it. In onChanged(boolean loading), the target is cast to WallpaperDetailAdapter.BaseViewHolder. Then DEFAULT_STATE is read into a local int state that is never used, and the method calls holder.updateLoading(loading). Neither local affects control flow or output, so deleting both is the whole fix. Nothing else in this file needs to change.

One edge case: if DEFAULT_STATE is a compile-time constant, reading it does nothing at runtime. If it is not, the read could trigger class initialization of BaseViewHolder, though the cast already references that class. That is worth a quick check but is probably harmless. The same pattern shows up in PickerResultAndBitmapCallback with LotFaceChoiceDialog.NO_INDEX and should be cleaned up alongside. A test should pin down that onChanged still forwards the loading flag to updateLoading, and that the dialog is still created, stored and shown as before.